The UserProfileItem model declares its click callback with an unclear type, be.a_2<rd.o_2>, and its equals compares fields through an equally unclear helper, ce.j_2.a. Nobody reading the class can tell that onClick is a no-argument callback or what the comparison does. I want the class, and the sibling models that share these types, to use the standard Kotlin function and intrinsic types, with equality behaving as it does today.

UserProfileItem holds name, nameSubtitle, initials, a LiveData thumbnail, isSignedInAsGuest and an onClick typed as be.a_2<rd.o_2>. Its equals chains ce.j_2.a comparisons over every field except the boolean, which uses ==. From how the other models use these types, be.a_2 is probably a zero-argument function returning Unit: their onItemClick calls onClick.r(). ce.j_2.a is probably a null-safe equality check. I'll type onClick as kotlin.jvm.functions.Function0<kotlin.Unit> and switch the comparisons to Intrinsics.areEqual. That keeps the field set and ordering the same, and uses names any reader recognises. Adding a local wrapper type would only create another opaque name, so I'm not doing that.

This has to be done consistently, not just in this file. RouteTraceAction and SoldaNiaAction also store a be.a_2 onClick and call .r(). Those calls become invoke(), and their null checks become checkNotNullParameter and checkNotNullExpressionValue. YesNoPromptInfo needs Function0 and Function1 for onDismiss and callback. The constructor here takes a ProfileClickAction, and RouteTraceAction assigns a TraceActionSelector to its onClick. Both classes still need a look to confirm they implement Function0. A test should show two items with equal fields and the same onClick instance are equal, and that swapping in a different callback instance makes them unequal.